The KubeJS bridge currently swallows every reflection failure when it posts events to KubeJS, so broken integrations fail silently. Failures should be logged as warnings. The catch-all listener should also take Forge's event type, so the event bus registers it properly.

Two problems sit in the bridge. First, onAnyEvent takes a plain Object. It is meant to catch KubeJS's BindingsEvent by comparing class names, so the KubeJS class is never loaded when KubeJS is absent. Forge's event bus probably infers the event type from the listener's parameter, and Object is not a subtype of Event, so the listener may never be registered correctly. Typing the parameter as net.minecraftforge.eventbus.api.Event keeps the name-comparison trick intact. It still avoids any KubeJS class reference and gives the bus a valid event type.

Second, the helper that invokes "post" reflectively catches ReflectiveOperationException and does nothing with it. When the KubeJS API shifts, roll and assign events vanish without a trace. I will log a warning through TierMod.logger() with the exception's toString. That keeps the failure non-fatal but makes it visible. Logging the full stack trace on every posted event could get noisy, so a single line is enough. A test could post through a handler lacking a matching post method and confirm that a warning is emitted rather than an exception thrown.